Several composable entry points in the alerts UI have empty bodies: autoSizeText, LabelValueRow, ToneBadge, screenFrame, alertItem, detailRow, drawContent and drawScrubChart. Each has a comment saying its only caller is built nowhere. Any code path that reaches one of them renders nothing: no label, no row, no badge, no screen frame, no alarm row, no trade card, no scrub chart. The same gap exists in a few settings and chart entry points elsewhere. Each of these names should draw exactly what its fully implemented counterpart in the UI layer draws, so the UI is complete whichever name a caller uses.

Today each of these public static methods takes its arguments, some typed loosely as Object or as androidx.compose.runtime.Composer, and does nothing. The comments justify this by saying the lambda that calls each one (TextContentLambda, ChartContent, SectionComposable, BooleanPairContentLambda, ComposableDelegate, DispatchComposable) is never built. That is a weak thing to rely on. If any of those callers runs, or comes to run, the result is a silent blank region in the UI rather than an error. The comments also no longer match what I want. These methods should act, not explain why they don't.

Each empty method already has a sibling in the same class with a matching parameter list and a real body:
- autoSizeText lines up with AutoSizeLabel.
- LabelValueRow lines up with InfoRow.
- ToneBadge lines up with ToneChip.
- screenFrame lines up with Screen.
- alertItem and drawContent both line up with AlarmRow.
- detailRow lines up with tradeCard.
- drawScrubChart lines up with TradeCurve.

The simplest correct fix is to make each empty method a thin forwarder. It casts its loosely typed arguments to the concrete types the sibling expects, then calls the sibling:
- the style goes to E0.A_2;
- the modifier goes to b0.o_2;
- the composer goes to P.p_2;
- the content and click callbacks go to the matching kotlin.jvm.functions FunctionN types.

I prefer forwarding to copying the bodies across, because two copies of the same Compose group would drift apart. I also prefer it to deleting the methods. Their signatures are public and are what the named lambdas call, so removing them risks breaking compilation wherever those callers are built.

The bitmask arguments matter in Compose. I pass changed and, where present, defaults through untouched. That way the sibling's own default and skip logic behaves exactly as if it had been called directly. I do not remap or recompute them. The forwarder adds no group of its own, so recomposition stays the sibling's concern.

The casts are the main edge case. A caller that hands in an argument of the wrong runtime type now gets a ClassCastException instead of a silent no-op. I think that is the better failure, but I should check that every caller passes the types I cast to.

Two details need care:
- alertItem and drawContent both land on AlarmRow. I should confirm that is intended and not a sign that one of them belongs elsewhere.
- drawScrubChart passes its action argument through as a plain Object. That is fine as long as TradeCurve takes it in that form.

The same pattern applies beyond this class:
- SettingsComposables.SettingsSection forwards to app.session.Calc.SettingsPanel.
- Calc.showScreen forwards to app.chart2.MainScreens.showMainContent.
- ChartComposables.labelText forwards to label.
- ChartComposables.BusyPanel forwards to LoadingState, passing the raw composerArg through with no cast.

One data-layer test also needs adjusting. theOfflineCacheIsRestoredAtStart polls the cache directory until it sees any file, but the cache writer renames a .tmp file into place. The poll should ignore names ending in .tmp, so it waits for the real cache file rather than the temporary one.

For tests, I want each forwarder to produce the same output as its target when given equivalent arguments, and not an empty node. For the loosely typed ones, a wrong-typed argument should fail loudly. The existing offline-cache test should pass reliably with the tightened wait, which keeps it polling for up to 100 iterations of 20 ms, as now.